The new-contact screen's view binding calls a helper with an unclear name, and the fragment's binding annotations name different view IDs than the binding actually looks up. Binding should use a clearly named lookup, and the annotations and binding should agree on IDs, so the screen is readable and consistent.

Right now NewContactFragment_ViewBinding fills mNewContactList, mReturnMainContact, mPageLoadingView and mRelativeContent through Utils.c. It passes the source view, an ID, a field description and the expected class. The IDs it uses are lv_show_new_contact, iv_return_main_contact, page_loading and rl_new_contact. The fragment's @BindView annotations, however, name newContactList, relative_content, mPageLoadingView and new_contact_return_view. I'll switch each call to Utils.findRequiredViewAsType with the same arguments and keep the IDs, descriptions and types unchanged. I'll point the annotations at the IDs the binding already uses, rather than the reverse, because those IDs probably match the layout. That still needs a look. ContactEditFragment_ViewBinding gets the same helper swap.

The fragment's overrides also move to showToast, showAddResult and onQueryFinished. The contract interface probably has to declare those names, so I'll check it and any presenter callers. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the right type. A test should also confirm that a missing view fails with the field description in its message.